Several screens and helpers now ask the user service for calls it does not offer, so the project does not build. The like list, the list presenter, the paid-action gate and others expect calls for reporting the page location, the paid-view check, the update check, who liked me and whom I liked, card order history, unlocked videos, and intimacy explanation and values. Some screens also use their own names for existing account, birthday, diamond task, match history and reward calls. Every one of these should reach the right server path with the right response type.

The user service interface is a Retrofit interface of plain POST calls that take a RequestBody and return an Observable of BaseResponse. Each server path appears under one name: fetchMyConstellationList, fetchAccount, updateUser, fetchVipTask, receiveVipTask. Callers elsewhere now use other names for the same paths. LikeFragment calls getLike, and other code probably expects matchHistory, accountInfo, setBirthday, diamondTask and receiveDiamonds. There are also paths the interface lacks entirely: /v1/user/page_location, /v1/user/view/pay, /v1/user/update_check, the two like lists, card list_order, unlock_video_list, intimacy_explain and all_intimacy_user_v2.

I could rename the existing methods, as is being done in the call service where closeCall becomes hangUp. Here, though, the old names probably still have callers, so a rename would break them. I add a second method on the same path instead. Retrofit allows two methods with the same annotation, and the rtm token, misc and anchor services take the same approach. For each alias I keep the response type of the method it duplicates. accountInfo returns a nullable Observable of AccountData, like fetchAccount. diamondTask and receiveDiamonds stay nullable like the task methods they mirror. setBirthday returns a non-null Observable, which differs from updateUser, so any caller written against updateUser's nullable type needs a look.

For the new paths I pick response types from what the callers consume. The paid-view gate only checks isSuccess and errorMsg through ResultCallback2, so BaseResponse<Any> is enough. Its query_type values are 3 for the locked album, 4 for the country filter, 5 for the message tab and 8 for the coin store, and I record them in a doc comment. The update check returns UPInfo, which needs a new import. Both like lists return LikeVisitorData, because LikeFragment casts its data to that type. History records use PlayHistoryEntity, unlocked videos use BlurMsgEntity, and the intimacy calls use IntimacyExplain and IntimacyUser. Those four entity types need a check that they resolve from this file, either through existing imports or by adding them. I also need to confirm the update-check method is named the way its callers expect, since the name is unclear next to the path it hits.

Some paths have leading slashes and some do not, and Retrofit resolves the two forms differently against a base URL that has a path. Every new path I add starts with a slash, matching the neighbouring methods. The like list path and the like-me path differ only by their suffix, so the two methods must not be swapped. LikeFragment moving from getLikeVisitors to getLike means the screen now loads the accounts I liked rather than my visitors. That should be confirmed as intended.

Other code changes alongside this. ListStatePresenter casts the request to Observable<BaseResponse<*>> and gets an explicit setRequest. LikeFragment's onDataLoadSuccess takes Any? and casts it. ChatCallback handles the account and limit-check results. Those pieces depend on these interface methods existing with the return types above, so the signatures have to match exactly.

A test should run the service against a mock web server. For each new or aliased method, it should assert that the request is a POST to the exact path, including the leading slash. It should also check that a sample body parses into the declared type, for example UPInfo for the update check and LikeVisitorData for both like lists. A second check should confirm that the old and new names on the same path send identical requests.